The generic list/map helper class in `util` depends on domain types from `app.plan` and `app.floorplan4` just to provide one floor-plan check. That couples a low-level utility to application concepts. The utility should go back to containing only generic collection helpers, with no domain knowledge.

Right now `Lists` imports `Plan` and `FloorType` only for `containsFloorItem`. That method walks `nullToEmpty(plans)` and returns true as soon as some plan's `getFloorPlanType()` equals `FloorType.FLOOR`. Every other helper here, such as `isEmptyMap`, `isEmpty` and `nullToEmpty`, is generic. So this one method is what drags the plan and floor-plan packages into the util package and creates a dependency pointing the wrong way.

I am deleting the method and its two imports rather than generalising it into a predicate-based `any` helper. Nothing generic about it is worth keeping. Since no other file is being touched, I still need to check that nothing calls `containsFloorItem`. If a caller turns up, it either has to live next to `Plan` or be rewritten inline before this goes in, or the build breaks. The `TaskError` import stays, because code further down in `Lists` presumably still uses it. The existing tests for `nullToEmpty` and the emptiness helpers should keep passing unchanged.